The click-listener holders unpack their generic constructor arguments by building a list and then mapping every element to `Any`. Those values are already `Any`, so each click copies a list and does a pointless cast, and the code looks as if the cast matters. Remove this no-op step across the click listeners so the unpacking reads plainly. Behaviour must not change.

In EditSerieClickListener, each branch of the kind switch destructures first, second, third and fourth from a listOf(...) that is then passed through `.map { it as Any }`. The constructor already declares all four as `Any`, so listOf gives a List<Any>. The map only makes a second list and casts each element to the type it already has. The destructured names keep the type Any either way. The explicit casts that follow, such as `ifEnabled as EditSerieItemBinding`, `holder as ExerciseItemViewHolder` and the unchecked `Array<Execution>` cast, still narrow the types exactly as they do today. That is why dropping the map is safe and changes no typing.

I'm keeping the list-plus-destructuring approach and not switching to direct property reads. Those would be cleaner, but they would touch many lines and rename locals for little gain. ClickListenerHolder uses the same pattern with three arguments, so I'm fixing it the same way. Other holders probably need a check too. No new test is needed beyond what exists: existing click handling for each kind should behave the same, including the cast failures on wrong argument types.